In the Yandex ID sign-in test, the check that no activity has been started yet uses assertEquals against null. That reads awkwardly, and a failure gives a less direct message. The check should state plainly that the next started activity is absent, in the idiomatic JUnit form.

The test in YandexIdAuthTest calls YandexIdAuth.SignIn(player) and opens the host screen. It then checks that the progress bar is visible and that shadowOf(screen).peekNextStartedActivity() returns nothing yet. After that it waits a second, routes, and expects the screen to be finishing. The "nothing started" check is written as assertEquals(null, ...). That works, but it hides the intent behind an equality comparison. JUnit's assertNull says exactly what is meant.

I am switching that one assertion to assertNull and adding the static import from org.junit.Assert next to the existing assertEquals and assertTrue imports. assertEquals is still used for the visibility check, so its import stays. The assertion's meaning does not change: it passes only when no activity has been started before the wait. No production code or other test needs to change.